In SwitchClickListener, the style-picker ListView is sized with bare -1 values for its width and height. A reader has to know that -1 means "fill the parent" to follow it. Other dialogs in the project get the same cleanup. The intent should be readable in the code, with no change in behaviour.

When the wallpaper-style dialog is built, SwitchClickListener creates a ListView and gives it a ViewGroup.LayoutParams made from two literal -1 values. It then sets the StyleListAdapter, sets the divider height to 0 and shows the view through the builder. The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the list already fills the dialog's content area. The code just doesn't say that, which is the whole problem.

I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT. I'm keeping the existing ViewGroup.LayoutParams type rather than switching to a parent-specific params class. The view goes into an AlertDialog through setView, and nothing here needs a more specific params type. The same cleanup applies in ClickDispatcher's sort dialog and to DispatchRunnable3's lock-mode check, so the style stays consistent. Since the constant equals -1, behaviour can't change. A quick check that the style list still fills the dialog is enough.